Asking to see an app in the Play Store should only ever open the Play Store. Today, when no store is installed, it quietly opens the app's web page in a browser instead. That fallback is unwanted: a missing store should surface to the caller rather than be hidden.

Today `showAppInPlayStore` resolves a package name. It tries the given app, which defaults to `this.app` and then `lastNotFound`, and falls back to `context.packageName`. It then starts a `market://details?id=` view intent as a new task. If that throws `ActivityNotFoundException`, it catches the exception and starts an https details page on the Play site instead. That catch branch is the whole problem. I'll drop it and keep the single market intent, so with no store the exception now propagates. The callers of `showAppInPlayStore` still need a look, to see whether any of them counted on it never throwing.

I'll rewrite the doc comment. It will stop promising the web fallback and say which app is shown by default. `ActivityNotFoundException` may still be used by `launchExternalApp` for the lastNotFound bookkeeping; if not, its import goes. A test should check three things. With a store available, the intent is ACTION_VIEW on the market URI for the resolved package, with the new-task flag. The default order is explicit app, then the launcher's app, then the last-not-found app, then the context's own package. With no store, the exception reaches the caller and no browser intent is started.